The game center task dialog binding does not line up with its layout. Its fields carry names like currentBox, rvTasks, percentText and tvTitle. Their names say nothing about the ids they are bound to, and three of them are looked up under ids (empty_view, tv_mins, tv_seconds) that do not belong to this dialog's views. Someone reading the dialog code cannot tell which view a field refers to, and a lookup against the wrong id either fails at bind time or grabs the wrong view.

Each field should be named after the layout id it binds, and each lookup should use the id this dialog actually uses. Sibling binding classes are being aligned the same way.

Today the binding holds a root ConstraintLayout, btnComplete, two plain Views (currentBox and titleCenter), a RecyclerView rvTasks, and three AppCompatTextViews: gText, percentText and tvTitle. The static bind routine finds each one by id inside a labelled block and jumps out on the first null. Afterwards it resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". The trouble is the pairing of names and ids. currentBox is found under R.id.empty_view, rvTasks under R.id.task_list, percentText under R.id.tv_mins and tvTitle under R.id.tv_seconds. Only the RecyclerView's id plausibly fits this dialog. The other three look like they belong to a timer or empty-state layout, so the names and ids together mislead anyone working on the task dialog.

The fix I want is to make every name follow its id, the way generated view bindings normally do. That gives bottom_divider → bottomDivider, task_list → taskList, title_text → titleText and top_divider → topDivider. The three wrong ids also have to become the ones this dialog uses. Renaming the fields alone would leave lookups that fail or bind the wrong view. Changing the ids alone would leave names that still point readers at the wrong things. btnComplete, titleCenter and gText keep their names and lookups, and task_list keeps its id, because those already match.

I keep every declared type as it is. topDivider stays an AppCompatTextView, even though the name suggests a plain divider; it is unclear why it is a text view. Changing the field type would also change what the lookup is assigned to and what callers can do with it, and that is a separate question from naming. The class comment says bottomDivider and titleCenter are both plain Views and can be swapped without a compile error. The constructor comment says the three trailing text views map in order to gText, titleText and topDivider. I update both so they use the new names.

The constructor's parameter order does not change. Only the View parameter's name moves from currentBox to bottomDivider, and the text view parameters keep their positional names. Because gText, titleText and topDivider share a type, as do bottomDivider and titleCenter, a mistake in argument order would still compile. So I make sure the final constructor call in bind passes bottomDivider, titleCenter, taskList, gText, titleText, topDivider in exactly the order the constructor assigns them.

Renaming public fields breaks every caller that reads rvTasks, percentText, tvTitle or currentBox. The dialog fragment that uses this binding probably touches several of them, so I need to search the project and update those references at the same time. I also still need to check that the layout this binding inflates really declares bottom_divider, title_text and top_divider, on views of the expected types. If it does not, bind throws the missing-id exception on first open. The related binding classes being cleaned up alongside this one follow the same rule and need no coordination beyond their own callers.

A test should inflate the real layout and call bind. It should then assert that each field is the very view returned by findViewById for its matching id. That pins down titleText against title_text and topDivider against top_divider, so a same-type swap cannot slip through. A second test should bind a root that lacks one of the renamed ids and check that the NullPointerException message names that id.